The notification settings dialog is hard to read and maintain. It depends on base classes, helpers and holder types with short, unclear names, and the view binding it uses is named for the auto-refresh settings rather than notifications. Nobody can tell at a glance which dialog lifecycle hook builds the view or how the buttons get wired. The dialog should be written against the standard AndroidX fragment, view-binding, Kotlin and Material dialog APIs, with a binding named for notifications. On screen it must behave exactly as it does today: same layout, checkbox mapping, enabled states, pro label and buttons.

Today NotificationSettingsDialog extends j0.n_2 and builds its UI in an override called X(). It inflates layout 2131427376 through j() and looks up every child with n0_2.r. The views go into an AutoRefreshSettingsBinding created with an argument of 0. The main view model comes from H1.b_2.I(3, new ViewModelResolver(this, ownerProvider, 9)), typed as I4.c_2, and the callback is typed V4.p_2. The dialog is assembled by writing fields p, g, h, i and j on an h.d_2 taken from i2.b_2.q, then calling b(). Unmatched ordinals throw I0.c_2(0). None of these names says what the thing is, and the binding's name points at a different screen. This is why the class is hard to work on.

My plan is to express the same steps through the APIs these stand for. The class extends DialogFragment and overrides onCreateDialog(Bundle). Inflation goes through LayoutInflater.from(requireContext()), and each lookup uses ViewBindings.findChildViewById. The binding becomes NotificationSettingsBinding with a no-argument constructor. The callback becomes Function2 and the holder becomes kotlin.Lazy. The builder becomes MaterialAlertDialogBuilder, using setView, setPositiveButton and setNegativeButton with text read through builder.getContext(), and create(). The feature enum moves to Feature2 in app.billing, and the default branches throw NoWhenBranchMatchedException.

I could keep the nested-holder style and only rename the types, but field writes like params.g and params.h would still hide what they do. Named builder calls make the pairing of text and listener explicit. For the view model I use LazyKt.lazy with LazyThreadSafetyMode.NONE, which initializes through a ViewModelInitializer built from requireActivity(), 8 and the FragmentArgsProvider. Dialog creation runs on the main thread, so NONE fits. Because the lazy resolves only at getValue() inside onCreateDialog, requireActivity() is only called once the fragment is attached. Scoping to the activity probably matches how MainViewModel is shared, but it is worth checking against the old resolver's owner.

The behaviour must stay identical. The same ids are looked up in the same order, and i still tracks the first one that fails. The GridLayout still only has to exist. Visibility is still 4 when the feature is supported and 0 otherwise. Channel2, Channel1, Local0 and Local1 are still enabled by that same value. In both maps, ordinal 5 still maps to no box, and an ordinal above 5 still throws. A null key still fails at ordinal(). Unboxing still needs non-null Booleans. The button texts keep ids 2131886136 and 2131886122, with DialogButtonListener(this, 2) and DialogDismissListener(2).

Other code has to line up. NotificationSettingsBinding must exist with public rootView and the checkbox and label fields this class assigns. NotificationToggleAction has to be usable as a Function2; that still needs a look. Feature2 must carry MAIL_NOTIFICATION, and MainViewModel.isFeatureSupported must accept it. The server edit and server screens and IntPickerDialogFragment move to the same standard types, and ViewModelInitializer takes the place of KoinViewModelProvider there. So I should keep the FragmentArgsProvider and initializer usage consistent across them.

A test should open the dialog with the feature both supported and unsupported. It should assert the pro label's visibility and which four boxes are enabled. It should check that each ServerStatus ordinal from 0 to 4 checks the right box in each map, and that ordinal 5 touches nothing. It should also confirm that the positive and negative buttons carry the expected strings and that the custom view is the binding's root. A layout missing one of the ids should make creation throw an error naming that id.